The click-dispatch code in IndexedClickListener is cluttered with dead statements. Many switch cases start by reading a static member into a local that is never used afterwards, for example `ArticleImageGalleryFragment.Companion` into `companion`, or `ReadingFragment.INIT_MARKER` into `initMarker`. These reads hide what each case actually does. They also trigger unused-variable warnings, and they reuse the same local names across sibling blocks, which makes the code harder to read and edit. Sibling listener and consumer classes have the same clutter. I want these dead reads gone while every click keeps exactly its current behavior.

In its onClick switch, IndexedClickListener casts `this.target` to a concrete type in each case. Before doing anything useful, many cases assign a static to a local. Some read a `Companion` object (`AuthorizationFragment.Companion`, `MainFragment.Companion`, `CatalogFragment.Companion` into `companion2`, and others). Some read an int constant (`INIT_MARKER` on ReadingFragment, IxnoTorFragment, HotSpotFloatingButton, FlowFragment, NewspaperViewNavigationPanel, ActionPresenter, HomeBaseController, PageSliderView). Case 19 reads `ToolbarActionsView.INIT_MARKER` into `i`. None of these locals is read again in its block. Each case then runs its real work: `Intrinsics.f`, `showPage`, `navigateTo`, `dismiss`, `performAction`, and so on.

These reads do nothing useful, and they cost readability. Most blocks declare `companion` or `initMarker`. Braces keep the blocks separate, so this compiles, but a reader can't tell at a glance whether the value matters. Case 19 is especially misleading: it reads a constant from ToolbarActionsView while the target is a ToolbarModel.

My plan is to delete each dead assignment and nothing else. The other choice would be to keep the reads and mark the locals as intentionally unused. That keeps the noise, so I won't. I'm also leaving the odd casts alone, such as `DialogFragment progressDialog = (ProgressDialog2) this.target`. Changing them is a separate concern and would widen the change.

The main edge case is side effects. Reading a `Companion` field or a static constant could trigger class initialization. A `static final` int that is a compile-time constant is normally inlined and has no effect. A `Companion` read does touch the class, but in every case I'm changing, the target is already an instance of that same class, so the class is already initialized. The exceptions are the reads from a class other than the target's cast type. In case 19 the cast is to ToolbarModel and the read is from ToolbarActionsView. In case 14 the variable is typed ListenerHost, but the cast is to ListenerHolder and the read is `ListenerHolder.Companion`, so it is not an exception. For those I should check that `ToolbarActionsView.INIT_MARKER` is a plain constant, or at least that its class has no static initializer this path depends on. I expect dropping it changes nothing observable.

The same dead-read pattern appears in the sibling classes: the `a_2` click listener, ResultConsumer, and MultiActionListener. Those use names like `unused0`, `stable`, `REQUEST_CODE`, `NOTIFICATION_ID`, `TAG`, `SPAN_COUNT`, `thumbnailScale` and `VIEW_TYPE`. I'll clean them up the same way so the codebase stays consistent. After that I'll search for any remaining references to constants like `INIT_MARKER`. If nothing else uses one, it could be removed later, but that is outside this change.

Tests should confirm that behavior is unchanged, not test the deletions. For a few representative indices I'd check the visible effect of a click. Index 1 calls `showPage(1)`. Index 2 calls `navigateTo(2, false)`. Index 5 and index 8 call `dismiss()`. Index 19 calls `setActive(true)` on the model. Index 21 calls `setOpen(false)`. Null-handling paths should still drop the click: a null router in cases 4 and 6, a null listener in case 14, a null callback in case 15. A successful compile with the unused-variable warnings gone confirms the rest.